The puzzle image composable is reached in different ways across the UI. The home banner calls `PuzzleImage.Show` from a `common` package, another screen imports it from `app.image`, and the daily screen calls an unclearly named `f0_2.a`. All screens should draw puzzle pictures through one shared composable with one name and one call form. That makes the code easier to read and keeps image loading consistent.

Today the home banner imports `PuzzleImage` from `common` and calls it as an object method, `PuzzleImage.Show(resource, modifier, contentScale)`. It does this in two places: the indexed banner image, which uses FillWidth for index 3 and below and Crop after that, and the fixed `puzzle_banner4` banner. Elsewhere the same job goes through `app.image.PuzzleImage` or `f0_2.a`. These duplicate or oddly named entry points are the problem. The cleanest fix is to make `image.PuzzleImage` the single composable and have every caller invoke it directly as a function. I'd rather not keep the `Show` wrapper on an object, because that just leaves two spellings alive.

In this file the work is only the import swap and dropping `.Show` at both call sites. The arguments and the FillWidth/Crop choice stay exactly as they are. The new composable has to accept both a drawable resource id and a URL string, since the daily screen passes `it.url`. That is worth a careful look. I should also check that nothing still references the old `common.PuzzleImage`. A quick UI check should confirm the banners still size and crop as before.